The video info and search code carries extra guards and blanket catches that turn unexpected errors into generic messages such as "Could not read the video info", which hides the real cause. The code should be simpler and let such errors show. The test should check the constructor's full request path against a running test host, including the service's own failure reason.

Today the VideoInfo constructor returns early with "No video id" for a null or empty id, and with "The app is not running" when there is no activity. Its RuntimeException catch reports "Could not read the video info", and the search task in YouTubeConnector catches RuntimeException the same way. The decode helper also swallows IllegalArgumentException from a stray '%'. These catches mask programming mistakes behind vague text, so I am dropping them and keeping only the IOException path with "Could not reach the video service". Callers probably pass a real id and run while the activity is alive, but that still needs a look, since a missing context or bad input will now throw rather than fail quietly.

The existing test builds VideoInfo(null) to reach the "No video id" branch. That branch is going away, so I will start Host and request "unknown". The test should then assert fail is true and the failreason is "Video unknown is unavailable.", the reason the service sends back. That also makes the hand-fed status=fail parse with errorcode 150 redundant. The empty-formats check moves to the bare status=fail parse, which still expects "The video is not available".